When the last page of the panorama is current and the current view is not first, the lookup of the current page view goes out of range instead of wrapping to the first child. This gives the wrong page or none. I also want callers to be able to make the panorama's pages visible again and replay the entry animation, for example after the content changes.

The method that returns the current page view handles two layouts. If the current view is first, it uses getChildAt(currentIndex). Otherwise the pages are shifted one child to the right, so it uses getChildAt(currentIndex + 1) and should wrap to child 0 at the end. The wrap check compares currentIndex to getChildCount(). Child indices only go up to getChildCount() - 1, so at the last page the check fails and it calls getChildAt(getChildCount()). That is out of range, and Android's getChildAt probably returns null there. Comparing against getChildCount() - 1 makes the last index wrap correctly. The index I need to test is exactly the last one, with isCurrentViewFirst false. Middle indices should keep returning the next child, and the view should never be null.

For the re-show need, I'm adding a small public method that calls setViewVisibility(true) and then animateIn(). It reuses the existing code instead of duplicating the loop over the children. The callers in other files that trigger it still need checking. setViewVisibility loops over a cached childCount field, not getChildCount(). I should confirm that field is current when the method is called.